The view binding classes for fragment_imt_history, the loans listing, the IMT beneficiary screen, the remark bottom sheet, the new accounts screen and others look up their child views through R.ViewIds. The generated resource class exposes view identifiers under R.id, so these bindings point at the wrong place and the screens cannot bind their views. I want every binding to resolve its view IDs from the standard R.id resource class, so that the bindings compile and inflate correctly again.

Every bind method here has the same shape. Inside a labelled missingId block it assigns the current identifier to id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the failure can name the first view that is missing. FragmentImtHistoryBinding does this for backgroundImg, chip_cloud, clRadioGrp, cv_recycler_view, guideline, rv_history and tvWarning. The only fault is where the identifiers come from. They are read from R.ViewIds instead of R.id, the nested class Android generates for android:id values. R.ViewIds is an unclear name, and nothing suggests the resource compiler produces it. I could alias it or add a wrapper class, but that would hide the problem and leave the bindings unlike every other one.

The fix is to replace the identifier source in each lookup and keep the order, the types and the null checks. Keeping the order matters because id is meant to hold the first missing view. This touches many binding files: loans listing, remark bottom sheet, IMT beneficiary, accounts new and probably others, so I will search the whole project for any R.ViewIds still in use. I will leave the included toolbar and the cast root views as they are. A test should inflate each layout and bind it without errors. It should also check that a layout missing one of these IDs reports that view's resource name.